On the lesson-chapter screens, laying out the chapter list can fail. Resizing the list to fit its items sets plain layout params on item views that have none, and ListView expects AbsListView ones when it lays out its children, headers included. The list should size itself and lay out without errors.

In Util.setListViewHeightBasedOnChildren I walk the adapter, call getView with a null convertView, and give any item without layout params a generic ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height before measuring it. ListView works with AbsListView.LayoutParams for its children, and it converts a generic params object when it lays them out. A view created here can probably be reused by the list later, headers included, and then it carries the wrong params type. The narrow fix is to create AbsListView.LayoutParams with the same dimensions, so measuring is unchanged. Items that already have layout params stay untouched. I'll add a short comment saying that list children, headers included, must use AbsListView.LayoutParams.

LessonSectionFragment calls this right after judgePullRefreshStatusWithoutRefresh, which should now receive pageNum rather than a hard-coded 1. A Robolectric test that opens the chapter list and clicks chapter items should load, measure and lay out the list without errors.